The wizard and property-page actions look up the "keep a transaction open" preference with a hand-typed string key. That key is duplicated across files and could silently drift from the key the preference page writes. Everything should refer to one shared definition of the key so the setting is read reliably.

Today WizardAction checks MdPreferenceConstants.getBoolean("activeTransactionOnWizardAndProperties") twice. The first check decides whether to start an internal transaction before the wizard opens. The second decides whether to commit it once the dialog returns OK. PropertyPageAction repeats the same literal in the same two places. If any copy is mistyped or renamed on its own, the start and commit checks can disagree. A transaction could then be opened and never committed, or tx could still be null when commit is reached. I want the key defined once as a constant in MdPreferenceConstants, P_ACTIVE_TRANSACTION, and used at every call site.

I'm keeping getBoolean and only swapping the argument. That leaves the behaviour unchanged as long as the constant's value matches the old string. The value has to stay exactly "activeTransactionOnWizardAndProperties" so settings users already stored still apply. The preference page and the default initializer probably use the literal too, so they need a look and should move to the constant. While editing PropertyPageAction I'll also fold the throwaway ted variable into a direct cast. A test should confirm that the constant equals the stored key and that toggling the preference still starts and commits the transaction in both actions.